The reading-details screen has a voice button in its header that plays the passage and shows an animation while the audio runs. The Chinese-activity tests do not cover it: nothing checks that a tap starts playback, that the animation appears, or that it disappears once playback is over. A regression there would go unnoticed. I want the details flow test to cover that cycle. I also want the test helper that scrolls a list row into view to be usable for any single-header list, including pull-to-refresh lists, and not only for details sentences.

Today the test class has a static helper, `sentence(ListView, int)`. It calls `setSelection(row + 1)` and then waits until the list has children and the first and last visible positions bracket `row + 1`. Its comment says it is for the sentence rows of a details list, where the header sits at position 0. Nothing in the logic depends on sentences, though. It works for any list with exactly one header in front of the data, and a pull-to-refresh list has the same shape. So I'll rename it to `shown` and reword the comment to name both kinds of header. I'm renaming it rather than adding a second helper because a near-identical copy would drift. Every current caller switches to the new name: the first-row check and the loop in the details test, the `WaitRemarkActivity` check and the single-row upload test. The helper is already package-visible, so before other screens' tests use it, I should check which ones would.

The new coverage goes in the details test. The summary reaching "/2" and the first sentence row showing are already asserted there, and right after that point the recording loop starts. Before that loop I'll scroll back to the top with `list.setSelection(0)` so the header is in view, then click `rl_detail_header_voice`. The helper always scrolls to `row + 1`, so I can't use it to reach the header. That is why I call `setSelection` directly.

The assertions I want are these. First, wait until `MediaPlayUtil.getInstance().isPlaying()` is true. Waiting matters because playback may start asynchronously. Then `iv_detail_header_image_anim` should be VISIBLE. After `advance(4)` it should be GONE. The number 4 is whatever step moves the fake clock past the end of the sample clip. I should confirm the clip is shorter than that, or the test will flake.

There is one ordering concern. The recording loop that follows also touches audio. If the header playback were still running, it could interfere with recording or with the "上传成功" toast check. Asserting GONE before the loop starts also pins down that playback has finished, so the later steps begin from a quiet state. Resetting the selection to 0 is safe because `shown` scrolls each row back into view on every call.